The social menu is anchored with the raw number 8388613 passed as its gravity, so a reader can't tell where the grid menu is meant to sit. The intent should be clear from the code itself, and the menu must keep appearing exactly where it does today.

In SocialMenuController, the menu is built by making a GridMenuFactory, anchoring it to the view, and calling setGravity(8388613) before the style attribute and build(). That integer is the value of the framework's Gravity.END, which means end-aligned and respecting layout direction. Written as a bare number, it looks arbitrary, and someone could later swap it for RIGHT or a wrong value without noticing. I'll use Gravity.END and import android.view.Gravity. Since the constant's value is 8388613, behaviour doesn't change, including in RTL layouts.

I'm leaving GridMenuFactory's setGravity signature alone. A factory-specific enum would spread the change across other callers for no real gain. The rest of the method stays as it is: the anchor, the style attribute, and the menu_button check that inflates social_extra_menu. Other callers of setGravity elsewhere probably use raw numbers too and are worth a look. A simple test could check that the factory receives Gravity.END.